Gallery images attached to pickers are not fetched when an issue downloads, either for print or for custom-build issues. An issue read offline therefore shows empty galleries. Tapping an image in a gallery shown in place also opens full screen at the page instead of at that image. Galleries should come down with the issue and open at the tapped image.

GalleryImageLoader can fetch one image with the blocking downloadImage, and it has getFile to locate where an image is stored. Nothing walks an issue's pickers to fetch their gallery images ahead of time, so galleries stay empty until something loads them on demand. I'll add one blocking method that takes any Iterable of Picker. It skips pickers whose type is not a gallery or whose image list is null, and it downloads only the images whose file doesn't exist yet, so a re-download doesn't fetch them again.

Both downloaders call it before they put the issue in the cache. PrintIssueDownloader reads its pickers file with Gson and logs an IOException instead of failing. CustomIssueDownloader loops over every scroll page's custom pages, which probably assumes that getPicker returns an iterable that is never null; that still needs a look. Each constructor gains the loader, so the places that construct them must change too. Separately, CustomBuildPageView passes pageNumber for gallery pickers. The test should show that the gallery's images appear and that tapping the third image opens the pager at item 2.